The IoT terminal data on a booking is reached through accessors named as if they were travel legs: outbound legs, outbound times, outbound surcharges, outbound details and so on. Anyone reading the detail loader, the cable probe task or the contract writer has to know that "outbound" secretly means IoT hub or terminal plans. The IoT fee side already uses IoT fee names, so the two halves read inconsistently. I want the terminal accessors and their callers to say what they hold, matching the IoT fee naming. Loading, slot selection, re-consult dialogs and contract output must behave exactly as they do now.

In DetailLoader, the booking's IoT terminal plans arrive through getOutboundLegs() and sit in a local called outboundLegs. That array has four uses. A loop selects a slot in terminalFeeItems whenever the plan is null or its code is blank. It goes to ApplyStateTask beside iotFeePlans when the promotion-change dialog offers today's values or the saved ones. It sizes both terminalFeeItems and iotTerminalProducts. It is passed to requestProducts under ServiceType2.IOT_TER. When the detail request picks a per-index type, IoT hub or terminal types come from getOutboundSurcharges()[i], and the comment above it repeats that name.

Nothing here is broken at runtime. The problem is the vocabulary. The name "surcharges" hides the fact that the call returns terminal types. "Legs" hides plans, and "times" hides numbers. Every reader has to translate these names in their head, and that makes mistakes between the fee and terminal arrays easy, since they are handled side by side.

I plan a straight rename of the public accessors on Booking and of every caller, not a set of new aliases that delegate to the old methods. Aliases would leave two names for one thing, and the stale name would keep spreading. A hard rename lets the compiler point me to every caller. Each getter gets the name its contents suggest. getOutboundLegs becomes getIotTerminalPlans, getOutboundSurcharges becomes getIotTerminalTypes, getOutboundTimes becomes getIotTerminalNumbers, and getOutboundDetails becomes getIotTerminalLabels. The same pattern covers the codes, names, flags, flag text, type names, periods and counts accessors, plus the two setters. I will leave the private fields outboundItems and outboundFlags alone for now to keep the scope narrow. The javadoc that mentions them still reads correctly.

Behaviour has to stay identical, so I need to check the bounds still line up. terminalFeeItems is sized from the terminal plan array's length, or 0 when the array is null. The selection loop runs only while j7 is below that size, so a null array never gets indexed. iotTerminalProducts is sized the same way. The ternary chain in requestDetail keeps its order. TELL and NET_TELL are checked first, then TELL_WORKSTATION and CPG, then isIotBilled, then isIotHubOrTerminal, and only the accessor name in the last branch changes.

Beyond this file, Booking needs the renamed setters, getters and their cross-referencing javadoc. CableProbeTask reads the terminal plans for updateCheckState and setSortOrder, and the terminal flags for setEnabled2. ContractDataWriter fills parameters _data_171 through _data_176, _data_192 and _data_194 from the terminal accessors. Whatever populates the booking probably calls the old setter names and still needs a look, as does any other place that uses the outbound getters.

Tests should show that nothing observable moved. The contract writer should emit the same values under the same parameter keys. The detail loader should still select the terminal slots whose plan is null or has a blank code. A booking with no terminal plans should give zero-length terminal slot and product arrays. For hub or terminal service types, the detail request should receive the per-index terminal type and not the IoT fee type.